Shared helpers in the Robolectric UI tests are scattered. Suites reach into unrelated test classes to get the server store, dialog texts and page checks. Examples are TripsTest.store(), the dialogTexts() helper that ContentTest defines for itself, and the page-name and wait helpers. The place-list tests should use the common home for the store and page helpers so that suites stop depending on each other's internals and duplicates can go.

Today PlaceListsTest fetches the sample server store through TripsTest.store(), both in the area-map test and in the onList helper. onList finds or adds the user:1 my_list entry for a dream id. The file also statically imports pageName and seek from PlacePageTest, plus assertEquals, and none of them seems to be needed here any more. Other suites are moving the store, dialogTexts and pageName into AccountTest. ContentTest drops its private dialogTexts copy and imports AccountTest's, and TrailsTest and GamesTest replace TripsTest.onPage with PlacePageTest.waitPage. So I point both store lookups here at AccountTest.store() and drop the stale imports. The imports for pins, search, started, tapSeen and waitPage stay, because the tests still use them.

I am keeping the call sites as plain static calls instead of copying a helper locally. A local copy would bring back the duplication the wider cleanup removes. onList keeps its logic: the same my_list lookup by owner and dream_id, with an add when nothing matches. I still need to confirm that AccountTest.store() returns the same server.Store instance the running AppHost server uses, or writes from onList won't reach the app. The existing tests are the check: they should compile without the removed imports and pass unchanged, showing pins and list status as before.